The coroutine classes such as PaywallStateCoroutine still refer to the continuation and coroutine-scope types by opaque short names (fj0, rk0) in constructors, create and invoke. Readers cannot tell what these parameters are without tracing them elsewhere. The types should appear under readable names that say what they are, consistently across all the coroutine classes that use them, with no change in behaviour.

In PaywallStateCoroutine the constructor takes a `completion` typed as fj0. In create, the incoming Continuation is cast to fj0. In invoke, p1 is cast to rk0 and p2 to fj0 before both branches of the caseIndex switch call create(...).invokeSuspend(Unit). The names fj0 and rk0 say nothing. From their use they are probably a general continuation and a coroutine scope. Each cast therefore reads like noise. I want descriptive aliases, ContinuationAny and CoroutineScopeAlias, used in place of those names. Only the spelling should change; the types themselves and what the code does stay the same.

A single-file edit would leave fj0 and rk0 mixed with the new names. The same renaming therefore has to go through QuickCopyCoroutine, MultiStateCoroutine, SuspendTaskLambda and the other coroutine classes that share SuspendLambdaCompat. Other opaque names turn up along the way, such as fc4, bn3, fd1 and ed1. These can get readable aliases at the same time where their role is clear. Any I can't place, like ni, stay unchanged for now. Because the casts target the same types as before, no test should change. The key check is that every coroutine case still builds and resumes as it did.